Each Robolectric activity test keeps its own ActivityController fields, builds activities by hand with Robolectric.buildActivity(...).setup(), and destroys them in an @After method. The bookkeeping is repeated in every test and is easy to get wrong. If a test fails before a field is assigned, the teardown can throw a NullPointerException and hide the real failure. Every access also goes through .get(). The search screen tests should open activities through one shared per-test mechanism that tears down whatever a test opened. Helpers used across test classes should hand back the activity itself, not a controller.

Today this search test stores an ActivityController<SeacherVipActivity> in a field, and the @After method calls search.destroy() without a null check. The static helper open(String eid) builds the activity with an "eid" extra and "isonline" set to false, calls setup(), runs AddressListActivityTest.settle(), and returns the controller. Callers therefore write search.get().findViewById(...) and shadowOf(search.get()) throughout. The scanner test reuses this helper and keeps two controller fields, destroying both in teardown. The file detail test keeps two controllers and guards only one of them with a null check. The same pattern is copied everywhere with small variations, so each class has to remember to destroy exactly what it built.

The cause is that activity lifetime is owned by each test class rather than by the test framework. A JUnit rule fits this well. A Screens rule opens an activity of a given class with a given intent, remembers it, and destroys everything it opened when the test ends. It runs whether or not the test reached the point of opening anything. I could have moved the controller handling into a shared base class instead. A rule composes better, though, and the tests already rely on RobolectricTestRunner, so a field annotated @Rule is the least intrusive option. The rule's open probably needs to settle pending work after setup, as the old helper did with AddressListActivityTest.settle(). Otherwise tests that read the list right after opening would see an empty ListView. I need to check that settle step in the rule before relying on it.

In this class the controller field and the tearDown method go away, along with the imports for After, Robolectric and ActivityController, and Rule is imported. The test method gets a local SeacherVipActivity from open(screens, enterprise), and every .get() call disappears. I am also changing the helper's signature to take the Screens rule and the enterprise JsonObject rather than a raw id string, calling Enterprises.id inside. That way the cross-class caller in the scanner test cannot pass a mismatched id, and the activity it opens is registered with that test's rule, so that test tears it down. The extras stay the same: "eid" plus "isonline" false, which is how the enterprise page's 搜一搜 opens the search screen.

The scanner test changes to match. It opens the search screen through the helper and opens the scanner with screens.open on the intent captured from getNextStartedActivityForResult. Its teardown and both fields go away. The file detail test's static open becomes a private one built on the rule. Any other classes that called the old static helpers will need a look, since the signatures no longer match. The new picker test for SearcherVipActivity is written directly against the rule.

One edge case: the scanner activity finishes itself after decoding a code. The rule will still call destroy on it at the end, and that should be fine after finish. Another is ordering. Destroying in reverse order of opening mirrors the old teardown, which destroyed scanner before search, and I want the rule to preserve that.

The assertions themselves stay as they are: the hint text, the row counts, the filtered numbers, the started intents to FileDetailActivity and LogisticsActivity, and the "无结果" toast. That is deliberate, so the tests pin down that the refactor changes lifecycle handling only. Having both the search and scanner tests pass with activities opened through the rule would show that cross-class sharing of the helper works and that teardown covers everything opened.